Many screens and services turn a server's JSON reply into a BaseEntity by repeating the same Gson parse wrapped in a try/catch that turns a parse failure into null. The nickname screen is one of them. That handling should live in one place, so every caller treats a malformed reply the same way and the boilerplate goes away.

In AlertNickNameActivity's handleResponse, I build a new Gson and call fromJson with a TypeToken<BaseEntity> type. I catch JsonParseException and set entity to null. Right after that, the null check shows the "request failed" toast and returns. The same block appears in HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager, FeedBackActivity and HealthPlanFragment, and each copy differs in the target type and variable names. I want one shared helper on HttpUtils, parse(String, Type), that returns null exactly where the old catch did. That way each caller's existing null branch keeps its own reaction: a toast, a tag reset, or a silent return. I'm not changing which exceptions the helper treats as failure.

With the helper in place, I drop the Gson and JsonParseException imports here and keep the TypeToken import. BandDataManager still imports Gson, so it probably uses Gson somewhere else. A test should pin down that parse returns null for malformed JSON and returns a populated BaseEntity for a valid reply.